The hand-maintained view binding classes, such as RealUserPopupBinding, pull the ViewBinding interface and the ViewBindings helper from a v1 package and read view ids from R.ViewIds. Neither matches the standard AndroidX view binding library or the usual R.id resource class. The bindings should build against AndroidX view binding and the regular resource ids, consistently across every binding class.

Today RealUserPopupBinding imports ViewBinding and ViewBindings from v1. In bind it assigns each id from R.ViewIds (close_iv, get_btn, icon_iv, textView13, textView9) before calling ViewBindings.findChildViewById. The class should instead use the androidx.viewbinding types and read R.id. The lookup order and the labeled missingId block stay as they are. The first null lookup still breaks out with id holding that view's id, so only the first missing view is reported. Only the package names and the id source change.

Sibling bindings have the same problem and must change with this one. Some of them also import com.bcm.hiface.R.ViewIds directly, and that import has to go once the ids are qualified as R.id. I'd rather point every class at the real AndroidX types than keep an adapter layer under v1. That way they agree with how the rest of the app probably uses view binding. Before building I need to check that each id, textView13 and textView9 included, exists in R.id. A test should bind a real inflated layout and confirm the error for a missing child names the first missing id.